Every API class in the Android client hard-codes its own request timeout. Most write 60000, and the login calls write 60 * 1000. The value is repeated across UserApi, LoginApi, GeofenceApi, LifeAreaApi, ShareApi, DevicePushApi, BotApiClient, APIRequest and probably other classes. Changing the network timeout today means editing dozens of call sites and hoping none is missed. We want one shared setting that all normal API requests use, so the timeout can be tuned in a single place.

In UserApi, each request builds a DefaultRetryPolicy with a literal 60000 ms timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The same pattern appears in the Java API classes. The Kotlin clients pass 60000 with a multiplier of 1f, and LoginApi spells it 60 * 1000 with a multiplier of 1. Nothing ties these numbers together, so they can drift apart. I could add a helper that builds the whole retry policy. But the call sites differ in their backoff multiplier argument, and some comments stress zero retries for non-idempotent POSTs. So I will only swap the timeout literal for a named value, ApiSettings.CONNECTION_TIMEOUT_NORMAL, and leave retries and multipliers exactly as they are at each site.

The constant has to be an int in milliseconds, because that is what DefaultRetryPolicy takes. I still need to confirm that ApiSettings holds it at 60000, so that behaviour does not change. Kotlin files that do not share the package, like BotApiClient, need an import of com.galdelia.bot.api.ApiSettings. The comments that still say "60-second" stay true only while the value stays 60000, and they will go stale if someone tunes it. A test should check that the constant equals the old 60000 ms and that requests still carry zero retries. I should also search for any leftover 60000 or 60 * 1000 timeouts.